WriteActionInvoker, the restart lambda that re-invokes PasswordScreen, still types its modifier field and constructor parameter as zzpt and casts the composer argument to zzamizza. This leaves it out of step with sibling composables that are moving to the real Compose types. It should use the standard Compose Modifier and Composer so the restart path type-checks against PasswordScreen.

Right now WriteActionInvoker stores a zzpt modifier, an aju onAction, changedFlags and flags. When invoke runs, it casts composerObj to zzamizza and changedObj to Integer. It then remaps the stored changedFlags, re-invokes PasswordScreen, and returns agX.INSTANCE. Related code, such as PasswordPrompt, LabelRenderer and RecompositionLambda, is being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Once PasswordScreen probably takes those types, the stored fields here have to match, or the re-invocation will stop compiling.

I will import Composer and Modifier. The modifier field, the local copy and the constructor parameter all become Modifier, and the composer cast becomes Composer. The flag handling stays the same: changedFlags is still remapped and flags is passed through unchanged. I am leaving aju and agX alone, since this pass only covers the modifier and composer types. I still need to check every call site that constructs WriteActionInvoker and make sure each passes a Modifier. A useful test is to invalidate the restart scope and confirm that PasswordScreen recomposes with the same modifier and flags.